The ButterKnife binding for the picture-notification row in the official chat adapter looks up its views by bare integer ids such as 2131296985. These numbers tell a reader nothing about which view they mean. They also break silently as soon as the resource table is regenerated and the numbers shift. The binding should refer to the row's views by their symbolic resource names, so it stays correct across builds and can be reviewed against the layout.

Right now `ChatOfficialAdapter$PicNotifyViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with five hard-coded integers for `mImgNotify`, `mTvTitle`, `mTvContent`, `mLayout` and `mImgBack`. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. So if these numbers drift from the generated resource ids, the picture row crashes at bind time and the literal gives no hint which view is wrong. The adapter and the `TwoNotifyViewHolder` binding have the same problem and are being converted alongside this one. I'm importing `com.telrirex.movie.R` and switching each lookup to an `R.id` reference: `chat_official_img_notify`, `chat_official_tv_title`, `chat_official_layout`, `chat_official_img_back`, and `chat_official_tv_content_2` for the content text.

That last one needs care. The two-row holder binds its own `mTvContent` to `chat_official_tv_content`, so the picture row's content view has to carry a distinct name. Collapsing both into one id would be wrong unless the layouts really share it. I still need to check that `item_chat_official_pic_row` declares every one of these ids on views of the expected types: ImageView, TextView and LinearLayout. Otherwise the bind-time checks will fail. A simple test should inflate the picture row layout and bind a `PicNotifyViewHolder` against it. It should assert that all five fields come back non-null with the right types and that unbinding clears them.